The listener reaches into the host activity through a field called `database` to get a writable database for its three observation updates. That host field is being renamed to `helper`, since it holds an open helper rather than a database. The edit-dialog updates need to keep compiling and writing rows after the rename.

In each of its three branches the listener fills a ContentValues (clearing `data_archiwum` and `dodatkowe_info` and setting `opis` in the later two). It then calls `host.database.getWritableDatabase().update("observations", values, "id_obs\t= ?", ...)` keyed on the observation id. The host field is really a SQLiteOpenHelper, which is why `getWritableDatabase()` is called on it, and it is getting the more accurate name `helper`. The fix is to switch all three call sites to `host.helper` and change nothing else. I could add a getter on the host or cache the writable database here, but that goes beyond a rename. The where clause, its tab and the no-row-no-error behaviour described in the comment stay as they are.

Other classes that touch the same host field probably need the same edit. I'll search for remaining `.database` uses before building. A test should confirm that each dialog choice still updates the matching `id_obs` row with the expected column values.